Across the activities, preference files and system services are requested in inconsistent and hard-to-read ways. Some calls pass a bare 0 as the mode, others reach a static constant through an instance such as getApplicationContext().MODE_PRIVATE or getBaseContext().INPUT_METHOD_SERVICE. Lint flags these and readers have to stop and decode them. The calls should read uniformly, with no change in behaviour.

In LessonSelection the login preferences are opened with a literal 0 in onCreate. Elsewhere they are opened with getApplicationContext().MODE_PRIVATE, and the skip dialog's inflater is fetched with getApplicationContext().LAYOUT_INFLATER_SERVICE. A bare 0 is MODE_PRIVATE in value, and reaching a static field through an instance compiles to the same constant. So nothing is functionally broken. The cost is readability and static-access warnings. Where 0 is used, nobody can tell at a glance whether private mode was intended. I'll use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE everywhere. That keeps the same values, makes the intent explicit, and stops calling getApplicationContext() just to read a constant.

The same pattern appears in SettingsActivity, HelpMenuActivity, PreAssessmentTestB and IntroVideo, so I'll apply it there too. In PreAssessmentTestB that includes getBaseContext().INPUT_METHOD_SERVICE. In ShareActivity the bare MODE_PRIVATE works because AppCompatActivity inherits it from Context. In HelpMenuActivity I can drop the fully qualified ACTIVE_VIDEO_PREFERENCES reference and the stray double semicolon while I'm there. Each of these files needs the Context import checked. File names and keys must stay byte-for-byte identical so stored values still resolve. Because the behaviour is unchanged, a test would only need to confirm that values written under the login file, such as lastLSQIndex and loginId, still read back the same.